The TV debug screen for editing the API domain does not build. Its content view calls members that do not exist in Compose, such as single-letter methods on Alignment, Arrangement, ImeAction and FocusRequester, and OffsetMapping overrides named a and b. It also still uses the old MVI and input-form APIs, while the fragment has already moved to the new view state and effects. The screen should compile and work as before: a centred title, a focused one-line input that shows the formatted domain, and Done submitting it.

Right now the content view describes a sensible screen, but the calls don't resolve. The centring uses Alignment.k() and Alignment.f(), the column arrangement uses Arrangement.h(), the keyboard action is ImeAction.b(), and the delayed focus call is focusRequester.e(). The OffsetMapping object overrides methods named a and b, which aren't members of that interface. The lifecycle import points at androidx.lifecycle.r_2, a name I can't make sense of. The layout, the comments and the fragment that owns this view all make the intent clear, so the fix is to use the real Compose names: Alignment.CenterHorizontally for the title, the input and the column's horizontal alignment; Alignment.Center and Arrangement.Center for the box and column; ImeAction.Done; requestFocus(); and transformedToOriginal and originalToTransformed. The comment above the second override says a raw offset of 2 maps to 5, which fits adding the three-character prefix, so that is originalToTransformed. The r_2 alias is still used elsewhere in the file, so I keep the alias and point it at LifecycleOwner.

The second problem is the MVI API. The fragment is now typed on EditDomainViewState, uses attachFeature and effects, and builds its content from ViewContent.ViewInstance(contentView.view). The content view still reads state through observeState, with Initial as the starting value and viewState.content as the source. Under the new API that becomes renderWith, starting from EditDomainViewState.DomainBindingAction.NoDomainBinding and reading viewState.domain. The early return stays the same: unless the state is DomainBinding, nothing is drawn. I'm inferring renderWith's exact signature and NoDomainBinding's place in the hierarchy from how the fragment now uses the state, so both still need a check against the mvi module.

VkInputForm has changed too. The label parameter is now hint, not title, and hasFocus is no longer there. I won't replace hasFocus with anything new. Focus already comes from the focusRequester modifier together with the LaunchedEffect, which waits 200 ms and then requests focus. That is now the only path to initial focus, so it has to actually run.

Next, the seed value. observeAsState("") may give back a nullable type under the new library, so the text state is seeded with domain.orEmpty(). The field then always starts from a non-null string. As the comment says, only the first composition seeds it, and later domain emissions don't overwrite what the user has typed. Because remember takes no key, that behaviour stays as it is.

The mapping bodies are not part of this change. The transformedToOriginal branches return 1 at both edges, and that looks suspicious for a field that shows a prefix and a suffix around the input. Once the names are correct I'd like to look at that separately, since a wrong mapping can put the cursor in the wrong place or crash on selection.

For tests, I want to confirm that the file compiles against the current Compose, VkInputForm and mvi APIs. Then I want to check the behaviour. Nothing is drawn for NoDomainBinding. A DomainBinding state shows the title and an input pre-filled with the domain. Typing updates the field without being reset by new emissions. Pressing Done sends EditDomainAction.SubmitDomain with the formatted value, for example "dev" giving the tk-dev form and an empty field giving "". Finally, the input holds focus after the short delay.